On the profile settings screen, the profile name and profile message fields do not behave like normal text fields. The keyboard may not come up as a regular text keyboard, which makes the name and message hard to type. Both fields should accept ordinary text while still showing no suggestions.

Right now ProfileSettingFragment sets the input type of nameEdit and msgEdit to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag bit. With no class bits the input class is zero, the null class, so the framework does not treat the field as text. As a result the IME can fall back to an odd or non-text keyboard, and the no-suggestions flag has no clear meaning without a text class to modify.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both calls, which keeps suggestions off and restores plain text input. I could instead set the attribute in the layout XML, but these fields already set their type in code, and setInputType would override the XML anyway. Doing the same in code keeps both fields consistent. Nothing else in this file needs to change. A test should check that each field's inputType has the text class bits set and still carries the no-suggestions flag.